Location-sharing policy values are written as bare numbers throughout the app. 1 means sharing is on and 2 means sharing is off, and nothing in the code says so. The settings screen, the main activity's marker handling and the map fragment each compare against these literals. Readers have to guess what 1 and 2 mean, and the meaning can drift between screens. The comparisons should read by meaning, consistently everywhere, with no change in behaviour.

Right now the settings screen loads shareId from locationShareDatasource.getPolicyId. It shows ON with the on drawable when the value is 1 and OFF with the off drawable when it is 2. The click handler flips shareId with the same literals: 1 becomes 2, and anything else becomes 1. It does this before building the locationSharing task, because the task's constructor copies shareId into policyID. onPostExecute redraws the toggle with those same numeric checks after a successful local update. The meaning of 1 and 2 is spread across this file, MainActivity's tap handling and MapFragment's cursor loop, and none of them names it. I'll give the two values named constants on Container, LOCATION_SHARE_ENABLE and LOCATION_SHARE_DISABLE, and use them at every comparison and assignment. An enum would read more cleanly, but the value is stored and passed around as an int from the database and server. Named int constants keep every call site and the storage format untouched.

Edge cases stay exactly as they are. A policy value that is neither 1 nor 2 still leaves the display unchanged on load and after update. The toggle still maps any non-enable value to enable. MainActivity still ignores unknown values on tap. The constants must hold 1 and 2 exactly, or stored data and the server protocol break. MainActivity and MapFragment switch to the same constants at the same time. A test should check that the constants equal 1 and 2. It should also check that the toggle goes from ON to OFF and back, and that MapFragment still skips other users whose policy is disabled.